The static initializer of EventStatsEncoder builds its field descriptors using local variables with confusing names. The FieldDescriptor builders are called "of", "of2" and "of3". The AtProtobuf builders are called "FieldPropertyBuilder" and so on, capitalized as if they were types. This makes the block hard to read and breaks normal Java naming conventions. The sibling encoders have the same problem. I want clear, conventionally cased local names, with no change in behavior: the same field names and the same tags 1, 2 and 3.

Right now the static block in EventStatsEncoder builds three descriptors: logEventKey, eventCount and inferenceDurationStats. For each one it creates a FieldDescriptor.Builder, creates an AtProtobuf, sets a tag of 1, 2 or 3 on it, and passes the built property to withProperty before building. The logic is fine. The problem is only the names. "of" tells a reader nothing. "FieldPropertyBuilder" reads like a class name, so the line declaring it looks like a type being used twice.

I'm going to rename the locals to builder/builder2/builder3 and fieldPropertyBuilder/fieldPropertyBuilder2/fieldPropertyBuilder3. I'm keeping the numeric suffixes rather than folding everything into a helper method. A helper would reduce repetition, but it would turn a plain rename into a structural change across every encoder. The same mechanical rename is being applied to DetectionEventEncoder, DetectorEventEncoder, DurationErrorEncoder, BrightnessLatencyEncoder and DetectorOptionsEncoder, and keeping them parallel matters more to me than deduplicating. The locals live only inside the static block, so nothing outside it can refer to them, and there is no risk of a collision.

Field name strings, tag values and the assigned static fields all stay exactly as they are. The existing comment about tags 1, 2 and 3 being distinct stays accurate. A test should check that each descriptor still has the expected name and an AtProtobuf property with tag 1, 2 and 3 respectively, so that a slip during the rename, such as pairing a builder with the wrong property, gets caught.